The exporters that write result-set documents check for "NLS disabled" by comparing `nlsApplyParam.getNLSModel()` against the bare literal 2. Readers have to lean on comments to know what 2 means. Replace that magic number with the named model value so the check is self-explanatory and stays consistent across the save paths.

In RSDSaveControler, before calling `writeCatalogLevelNLS`, the code sets `nlsDef` to false only when `nlsApplyParam` is non-null and its NLS model equals 2. A null param or any other model leaves it true. The same literal 2 appears in AbstractRSDExporter, where it makes the writer emit a single false flag, and in PRSDSaveControler. Nothing in the code says what 2 stands for except nearby comments. I'd use the `NLSApplyParam.MODEL_NONE` constant rather than adding a local constant in each exporter. That keeps one source of truth with the parameter class itself.

This is a pure readability change. Behaviour only stays identical if `MODEL_NONE` really equals 2, so I need to confirm its value in `NLSApplyParam`. This file needs an import of `jet.util.nls.NLSApplyParam`, and the sibling exporters need the same substitution. A test should pin down that model `MODEL_NONE` writes catalog NLS as disabled, while a null param or another model keeps it enabled.